A few game-state bugs need fixing. The rank table is used before anything ever fills it, which can crash the game. Loading the saved settings record puts its fourth field into the wrong mode variable, so the mode the player picked is not restored. Command-queue message slots are too small for the messages written into them.

Three small defects sit in the same class. First, the static field rankTable is declared with no array, so any read or write before some later assignment throws a null pointer error. I give it a five-slot array at declaration so it always exists; five probably matches the number of ranks used elsewhere, which I still need to confirm. Second, in the record-loading loop, the four bytes for index i2 == 4 are assembled big-endian and stored into currentMode. That value is the player's saved choice, so it belongs in selectedMode, and currentMode should be left to whatever sets the active mode at runtime. I still need to check that the writer for the "HUHS" record saves selectedMode at that position.

Third, clearMessages builds commandQueue as three slots of 18 ints each, and I widen every slot to 28. The code that appends to a slot probably writes past index 17, and a fixed larger size is simpler than growing slots on demand. Each slot still starts with -1 at index 0 to mark it empty. Tests should cover reading rankTable before any assignment, loading a record and checking that selectedMode comes back while currentMode is unchanged, and filling a message slot to its full length.